The coordinate conversions produce wrong values in two places. Converting Swiss LV03 points from EPSG:21780 to EPSG:21781 subtracts the false origin when it should add it, so (158000, 23000) does not come out as (758000, 223000). WGS84 to spherical Mercator (EPSG:3785) gives pixel-style metres, with x running from 0 and y counted down from the top. Real 3785 coordinates are centred on longitude 0 / latitude 0, with y growing northwards. Both directions of each pair must agree with the published systems and still round-trip, because map servers and WMS clients rely on these numbers.

Right now EPSG_LI1903CH1903_forward takes 600000 from x and 200000 from y, and the reverse adds them back. EPSG:21780 has its origin at Bern, at 0/0. EPSG:21781 is the same grid with a false origin of 600000/200000 added. The 21780-to-21781 direction, which is probably what forward serves, has to add those offsets, and the reverse has to remove them. So the cause is the sign in each function, and each doc comment describes the wrong sign too. The fix is to swap the two bodies and correct the comments. The worked example becomes (158000, 23000) to (758000, 223000), and z still passes through unchanged.

The Google/Mercator forward transform first computes px and py in pixel space: px grows from longitude −180, and py is half the width at the equator and gets smaller going north. It then just multiplies both by EPSG_Google_resolution. The result is a grid with its top-left corner at the origin and y flipped. The comment even says longitude 0 gives about 20037508 m. I want to keep the pixel step, because the reverse already builds on it and the log formula is fine. The change goes only into the last step: subtract half the pixel width from px, and take py away from half the width so that north comes out positive, then scale. The reverse has to mirror this exactly. It rebuilds px as ilon / resolution plus half the width, and py as half the width minus ilat / resolution. Everything after that in the reverse stays as it is. Doing the shift in metres after scaling would also work, but it would mix units. Staying in pixels keeps both directions symmetric.

While I'm here, the lazy-init guard in both Mercator functions sets EPSG_Google_initialized before it calls EPSG_Google_init. If init fails partway, or another caller checks the flag in between, the transform runs on a resolution and pixel width that were never set. Setting the flag after init closes that gap for failures. Fully serialising concurrent callers would need more than this, and I'm not taking that on now.

On edge cases: latitude ±90 still sends the log argument to infinity or zero, so y is infinite, and the comment keeps saying so. Longitude 180 should now give about 20037508.34 in x. The equator and the prime meridian should give 0 within rounding. Any other code that used the old top-left numbers, such as WMS BBOX handling for EPSG:3785, needs a look, because its inputs now mean something different.

The tests should pin values that come from outside this code, not values computed by Transform itself. That means 21780 to 21781 mapping (158000, 23000) to (758000, 223000) and back to 158000. It means (0, 0) mapping to (0, 0), and (180, 45) giving roughly 20037508.34 and 5621521.49. It also needs a round trip through 3785 at a Swiss point. The WMS test for EPSG:3785 should use a fixed BBOX in origin-centred metres, so that a mistake in Transform cannot cancel itself out.